The PubMatic factory that BaseActivity, NavActivity, SearchFragment and every AdCache receive is called PubMaticAd2Factory, with PubMaticAd2FactoryImpl as its implementation. "Ad2" says nothing about what the object does: it builds the loaders for PubMatic banner ads. Readers have to open the class to learn this, and the name suggests a second ad type or a version number that does not exist. Rename the interface, its implementation and every injected field and injection point so the name says it builds banner loaders. How ads load, and which Activity each factory is built on, must not change.

The activity component holds the Activity and a single unscoped provider for the factory implementation. Its switching provider, case 0, builds a new PubMaticAd2FactoryImpl from activityCImpl.activity on every get(). BaseActivity and NavActivity each get one instance through BaseActivity_MembersInjector.injectPubMaticAd2Factory. SearchFragment gets its own instance through SearchFragment_MembersInjector.injectPubMaticAd2Factory. AdCache is given the provider itself, so it can create factories when it needs them, and a new AdCache is made for each fragment injected. The comments in the component describe this arrangement and name the class in several places.

The problem is only the name. "Ad2" does not tell a reader that the object produces PubMatic banner loaders. Everything else here is deliberate: the factory is unscoped, it is bound to the Activity, and no singleton ever receives the Activity. A rename must leave all of that as it is. So I rename PubMaticAd2Factory to PubMaticBannerLoaderFactory and PubMaticAd2FactoryImpl to PubMaticBannerLoaderFactoryImpl. The provider field becomes pubMaticBannerLoaderFactoryImplProvider, and the injector methods become injectPubMaticBannerLoaderFactory. Switching-provider index 0, the constructor argument activityCImpl.activity, and the AdCache constructor that takes the provider plus the AffiliateInfo all stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the project would then have two names for one concept, and the wiring code would still refer to the old one. The injected fields on BaseActivity and SearchFragment are package-visible members set directly by the member injectors, so an alias for the type does not help there anyway. The field names have to change along with the injector methods. A clean rename everywhere is simpler and leaves nothing stale to trip over later.

Several other places must move in step. These include the import in the component, BaseActivity_MembersInjector and SearchFragment_MembersInjector (their provider fields, constructors, create methods, injectMembers and static inject methods), and the fields on BaseActivity and SearchFragment themselves. NavActivity reuses the BaseActivity injector, so it follows automatically. The comments that name the class also need updating: the ones on ActivityCImpl, on initialize, on the switching-provider case and on adCache(), plus the SearchFragment injector note that contrasts it with ReadItLaterFragment. If one of these is missed, the comments stop matching the code.

The tests construct the implementation directly. TopStoriesAdsTest wraps PubMaticAd2FactoryImpl(app) in a Provider for AdCache, and StoryDetailsViewModelTest does the same with its context before calling initAdCache. Both need their imports and constructor calls renamed. Anything else that references the old names probably exists too, such as a Hilt module binding the interface to the implementation, or the ad code inside the pubmitc package that uses the factory. I still need to search the project for "PubMaticAd2" so that no file is left behind.

A rename should need no new tests, but the existing ones must keep pinning the behaviour that has to survive. The ad-injection tests should still build AdCache from a provider and get the same ads as before. I would also like a check that two get() calls on the activity's provider return distinct factories built on the same Activity. Finally, the whole project has to compile cleanly with the old identifiers gone, because a leftover reference would surface only as a build error.